In the problem feedback screen, the typed message lives in a variable called `trim`, and its length is taken through a pointless `let`. The name hides what the value is. Please make this read clearly, with the validation and the request left exactly as they are.

Right now sendProblem reads the EditText, trims it, and stores the result as `trim`. It then gets the length with `trim.let { it.length }`, which wraps a plain property read in a scope function. The value is the message text, so I'll call it `text` and read `text.length` directly. That name also matches the "text" key it goes under in the request map. Other screens in the same cleanup get the same treatment, such as `compile` becoming `matcher` and the `b` lambda parameter becoming `isChecked`. Nothing else needs touching.

Behaviour has to stay the same. Trimming still happens before the length check, so a string padded with spaces is judged by its inner content, and anything under 10 characters is refused before the loader appears. The same trimmed string still goes into the map. A test should type short padded input and confirm no request is sent, then send valid input and confirm the trimmed text goes out under "text".